The app's shared repository singleton, `Repository2`, has a vague name that says nothing about what it holds: the user's device list, the master device, and request helpers. It should be renamed to something meaningful, with every caller, including the device-name screen, following the rename. Behavior must not change.

In the custom device-name fragment, the duplicate-name check reads `Repository2.deviceListLiveData.value`. If that list is null the check is skipped. Otherwise, any device whose `friendlyName` equals the new name makes the fragment show the "already exist" toast and clear the text field. The singleton is being renamed to `UserManager` in `app.http.repository`. This fragment therefore needs its import switched and `deviceListLiveData` read from `UserManager`. The check itself stays exactly as it is.

The same swap is needed across the other callers: the device-name fragment, several observers, and the function and request classes that read `masterDeviceLiveData` or call `request` and `fetchLiveData$default`. I am not keeping a `Repository2` alias, because that would leave two names for one object. `TokenMapper` also gets a new return type. I still need to check that `getDeviceList` on `UserManager` really returns that shape. A test should pin that a matching `friendlyName` still triggers the toast and that a null list still lets the name through.